The recommend screen works, but parts of it are hard to read and review. The download request sets its notification visibility with a bare numeric literal, so a reader cannot tell which behaviour was meant without looking it up. Several callbacks use auto-generated parameter names like arg0 and arg2, and one local is capitalised like a type. In the item-click handler, the name "position" is used for the adjusted list index, which is confusing. Please make this code self-explanatory without changing behaviour: same notification, same item chosen, same refresh logic.

In the download method, the code builds a DownloadManager.Request and calls setNotificationVisibility(1). The value 1 is DownloadManager.Request.VISIBILITY_VISIBLE_NOTIFY_COMPLETED, which shows the notification while the download runs and keeps it after completion. I will use the named constant. The resulting value is the same, so the notification behaviour does not change. I won't pick a different visibility mode, because the aim is readability and not new behaviour.

The callbacks use the generic names that IDE stubs produce. onItemClick takes (arg0, arg1, arg2, arg3) and onRefresh takes arg0. I'll rename them to parent, view, position, id and refreshView, which match the listener interfaces. The download-complete receiver stores its result in StatusById, which is capitalised like a type. I'll call it status. That name is free inside onReceive, where it only feeds the STATUS_SUCCESSFUL comparison.

The item-click rename needs the most care. Today arg2 is the raw row position, and the code declares a local called position as arg2 - 1. That offset probably accounts for a header row that the pull-to-refresh list adds. Once the parameter is named position, the adjusted value needs its own name, so I'll call it index. All later uses must refer to index and not position: the infolist.get lookup, and the showDialog call that passes it as the last argument. If either one accidentally used the raw position, it would pick the next app in the list, or fail on the last row. The guard still reads position > 0, so a tap on row 0 does nothing, as it does today. The middle of the handler also reads a status value and calls install(this, apkFilePath). Any use of the old position name there has to move to index as well, and I need to check that part when I make the edit.

None of this should change behaviour, and no other file needs to change. A test should confirm three things. Tapping the first app row (raw position 1) opens or acts on element 0 of the adapter list. Tapping row 0 does nothing. The request's notification visibility still equals VISIBILITY_VISIBLE_NOTIFY_COMPLETED.